The noun study screen keeps its own copy of the show-and-say logic instead of behaving like the other study screens: different layout, no shared billing check, its own timing. It should work like them while keeping its per-word display time, and its test should follow.

Right now TLStudyActivity extends BaseActivity directly. It inflates its own layout, puts the word into text_context and the picture into img_show, and drives a Volley client and handler itself. StudyShowActivity already handles showing each item's pictures, playing its clips in order, moving on, closing after the last item, and the billing check. So I'll make TLStudyActivity a subclass and move the extras parsing into readExtras. The base waits a fixed 1000 ms after an item's last clip, but nouns must stay up for workTime seconds. Rather than adding a separate timer in the subclass, I'll make the wait an overridable method in the base with a default of 1000, so the other screens keep their timing.

The view ids change with the base layout, so LearnNounsTest needs updating. It should check that the title in text_tittle reads "动物：猫", probably a category joined to the word; that img_show1 has a drawable after a short run; that the title reads "动物：狗" after the word's time has passed; and that the activity is finishing after the last word.